The withdraw rule row binding, TitleTextBinding, is still typed against the withdraw list's SearchViewModel. It reads that model's public hotText field, so it cannot bind a rule row's own view model. The binding should take the rule row's item view model and show its item text in titleText. Refresh and listener handling should stay exactly as they are, so rule rows display and update their titles correctly.

Right now TitleTextBinding casts variable id 1 to SearchViewModel. In executeBindings it reads viewModel.hotText directly whenever any of the three dirty bits in 7 is set. It then re-registers local field 0 on that ObservableField, and a null view model drops the listener. The rule row has its own view model, and the base class's bindable viewModel field is probably being retyped to ScratchItemViewModel. That makes the SearchViewModel cast wrong, so this class has to follow.

I'll change the import, the cast in setVariable, and the local variable type in executeBindings. The field read becomes the getItemText() accessor, matching how the other bindings now go through getters rather than public fields. The dirty-flag logic, the id check and the null handling stay as they are. I'm keeping the local names like viewModelHotText2 to limit churn, though they no longer describe the source; only the class comment gets updated. I still need to check that getItemText() returns an ObservableField<String>, since updateRegistration and the text setter rely on it. A test should set a ScratchItemViewModel, confirm titleText shows its item text and updates when that field changes, and confirm that setting null clears the text and the listener.